The debug log has two gaps. When the on-screen log (DebugLog.remoteEnabled) gets a message with more lines than its 20-line buffer holds, the buffer should keep the message's last 20 lines, newest first. That should also hold when the message is joined onto the last line after a logRaw call. Separately, opening an http address for writing through StreamFactory should give a stream that takes a body and closes without error. Both matter because debug output is read off the screen or sent over the network, and losing the newest lines or failing on write hides what happened.

The on-screen buffer is probably filled by splitting each message on newlines and pushing each piece to the front of a fixed array of 20 entries. A message longer than the buffer then needs care. The last line must end up at index 0, and the line twenty back must end up at index 19. Nothing should run past the array or keep the oldest lines instead. logRaw adds a twist: the next message's first piece is appended to the current top line instead of starting a new one. So the join path has to give the same result when the message overflows. I still need to read how DebugLog handles that path before changing it.

For the test I turn screenEnabled off so no socket traffic is involved, and turn remoteEnabled on. I also clear the buffer first so earlier tests do not leak lines into it. Then I log a 25-line message and expect lines[0] to be "line24" and lines[19] to be "line5". After logRaw("raw") I log the same message again and expect the same two entries, since the overflow pushes the joined line out. tearDown has to reset remoteEnabled to false, as it already does for screenEnabled, so the flag does not carry into other tests.

The http case rests on StreamFactory sending an http address to UrlConnectionSink, and checks that the stream it returns accepts a write. The test points it at the existing listener socket, writes a short body, and closes it with try-with-resources. The only assertion is that nothing throws. I need to confirm that close does not block on a response the listener never sends.